Several list and menu screens misbehave. With the splash set as the dashboard background, the first build paints over the image. The old-style table's last rows can sit below the window. Resetting a list with no rows yet may fail. A list action with no icon can break its row. Multi-select ticks go wrong when a pull-to-refresh row sits on top. A tab menu whose first cell is hidden shows the wrong tabs or opens the wrong layout. Recycled rows keep stale styling after a filter. Each of these should work, and tests should hold them in place.

Most of the fixes land in the list, table and menu composites. My job in this test class is to write a test for each case a user would hit, so the fixes stay in place. Each test follows the existing pattern. It edits the dev store or the layout JSON with raw SQL, opens the screen, settles the app, and asserts on the view tree.

For the dashboard, ADDMenu builds `_gridV = new Grid()` before it sets `_isDashboarLayoutHasBackgroundImage` and `_hasUploadedSplash`. The comment there already admits the constructor sees the previous call's values, which are 0 and false on the first build. Moving the construction below the layout-12002367 branch is simpler than patching the background afterwards. The test sets GlobalConfig 2321 to 1, re-inits the global config, and loads 12002367. It then checks that both the GridView and its parent have a ColorDrawable of colour 0, on the very first build.

The old-style table computes its height as display height less header, plus the ads height, 32 and the offset. That sign is wrong and pushes the bottom off the window, so it becomes a subtraction. The test scrolls the Exhibitors list to its end a few more times. It asserts that the last visible position is 7 and that the last child's bottom, offset by the list's window location, is no greater than the decor view's height. I put the sum in the message so a failure reports the numbers. In the same test I call `reset()` on the table after filtering and expect `_fieldData` to be empty. `removeAllViews` on an AdapterView probably throws, which is why `removeAllViewsInLayout` replaces it in both ADDTable and ADDList.

For icons, the null check on `imageName` in ADDList sits inside only the first alternative. A null name then reaches `startsWith("../")`. Wrapping the whole condition covers it. The test nulls `IconTop` on action 12090202 and expects the row to still carry that action's view. For multi-select under a pull-to-refresh row, `selectedRows` stored the raw click position, which is off by the header. The clicks now store `resolvePosition(position)`, so the ids handed on and the checkbox state agree. The test turns on MultiSelect and ShowRefresh. It ticks Breeze Fans and compares `getValues()` with that exhibitor's id. Then it walks every adapter view and checks that Breeze Fans is ticked and Carrier Controls is not. The indexed-list update path gets `positionToRow` for the same reason, though I don't test it here.

The tab menu steps `j` by two for every cell, hidden or not. The divider arithmetic then no longer matches the real children once the first cell is skipped. Counting only added tabs with a separate counter fixes it. The test sets V to 0 on cell 12090031 of layout 12090006. It expects one TabWidget containing Attendees but not Sessions, and expects a click on Attendees to open 12090005.

Last, ADDList applied row backgrounds only to freshly built views. The alternating conditional branch also dropped the `_alt` resource it looked up, and `evaluatedExps` survived `resetData`. After a filter, rows at reused positions probably kept the earlier data's styling. The existing styling test gets a follow-up that filters on Energy. It then checks again that each known title is bold exactly when it matches the featured pattern, so recycled rows are styled by their own data.